Test method names across the test suite carry requirement-code prefixes such as lg09_, lg12_lg15_ or rl44_, and some Javadoc comments open with tags like "LG-14:" or "RL-46:". These codes point at an external requirement numbering that does not belong in the test code. They clutter the names shown in test reports, and they go stale or mislead whenever that numbering changes. I want every test named only by the behaviour it checks, and the comments to read as plain descriptions without the codes. No test behaviour should change.

Right now each test in ConsistenciaTest has a name made of a requirement code plus a descriptive camel-case phrase. Examples are lg09_consistenciaDoDiaMarcaDiasLog, lg10_cancelaAtivaEExcluiEventoDeVenda and lg13_cupomEItensSemNFCeEIcmsDivergente. When a test covers two codes, both appear, as in lg12_lg15_eventosDoDiaEChavesDeEventoReligadas. The Javadoc on lg14_diaDoPdvContraORms also starts with "LG-14:". The same pattern shows up in FechamentoTest, MfdTest, ConversaoTest, MapaTest and VendasRelTest, which uses rl-prefixed codes. So I am cleaning up a convention across the suite, not just one file.

The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader needs. I could keep the codes somewhere, for example in a @DisplayName or a @Tag. That would only move the external numbering to another place, and the point is to stop tying the tests to it. So I drop the prefix and keep the remaining phrase as the method name. In comments I remove the code and capitalise the first word of what is left, so "LG-14: a run from the start…" becomes "A run from the start…".

The obvious risk is two names colliding once their prefixes are gone. VendasRelTest has rl44_pdvLoja next to rl44_pdvLojaSemVendaNoPeriodo, and rl46_itensVendidos next to two longer rl46_ variants. After stripping they stay distinct. In FechamentoTest the two lg02_ tests have different phrases, so they are fine as well. I still have to check each class for two tests that differ only by prefix. A second thing to look at is any reference to these method names by string, such as a test filter in the build configuration, a suite selector or documentation. Those are probably rare, but a search for the old prefixes across the project will settle it.

Some things I deliberately leave alone. The lg14 test writes to target/lg14.conf. That is a file path, not a name of the test, and renaming it would be a separate change with nothing to gain here. Store numbers like 9321 and 9324 and every body statement also stay exactly as they are. Cross-class calls, such as ConversaoTest using ConsistenciaTest.dia, go to helpers and not to test methods, so they are not affected.

There is no new behaviour to pin down. The check is that the suite compiles and discovers the same number of tests as before, each passing under its new name. A final search should turn up no remaining `lg\d\d_` or `rl\d\d_` method prefixes and no "LG-"/"RL-" tags in comments.